Navigation from fragment callbacks goes through several different NavigationHelper wrappers. They live in different packages and their method names are inconsistent: navController, findNavController, toNavController, getNavController. We want every call site to use the standard Navigation-component lookup directly, so this indirection and the drift between copies go away.

In UserDataConfirmAction, selectors 0 and 2 pop the back stack through NavigationHelper.navController(fragment), guarded by isFragmentUsable. The other callbacks I'm touching pop, navigate up or navigate through the same kind of helper: app.navigation, app.ui.helpers2, app.compose3 and the bare navigation package, with method names that vary even within one package. These wrappers probably just forward to NavHostFragment.findNavController. I'd rather call that directly than pick one helper to be canonical and route everything through it. The helper adds nothing, and keeping one copy would still leave an import to chase. Some files already import app.ui.compose2.findNavController. That one I leave alone for now.

The behaviour has to stay identical. The isFragmentUsable guard remains, selector 1 still shows the optional group before its usability check, and the else branch still sets the group visible. I'll swap the import for androidx.navigation.fragment.NavHostFragment and drop the NavigationHelper import. The remaining helper usages in other files need the same treatment, and after that I should check whether the helpers can be deleted. A test should confirm that selectors 0 and 2 pop the back stack only when the fragment is usable.